The shared callback adapter is named MultiCallbackAdapter3, which tells readers nothing about its role. It wraps job callbacks, an insert-time converter and menu press-animation listeners, chosen by an integer kind. It needs a name that says this, so call sites stop being opaque, without changing any behaviour.

Right now MagicEliminateRequester passes MultiCallbackAdapter3(this, bitmap, 2) to submitGLTask and casts it to AsyncLoader.JobCallback<Texture>. Many other places build the same class with other kind values and casts. The watermark decorator and EditorPhotoDataAdapter use it as a job callback. The menu adapters and UI controllers use it as a press-animation listener. MoveFileHelper uses it as an IConvert. The class comment says a wrong pairing of kind and second argument only fails with a ClassCastException when the callback fires. The name hides all of this.

I am doing a pure rename to JobConvertAnimCallbackAdapter. Splitting the class into typed adapters would fix the cast weakness, but that is a much larger, riskier change. The arguments, kind values and casts stay exactly as they are. Every import and constructor call in the project has to follow the rename, including files I haven't opened yet. A compile of the whole project is the main check. Beyond that, the existing behaviour of the eliminate texture callback should stay the same.